The server delay measurement behaves differently depending on the `usePing` option. With it on, the app runs the device's `ping` command and reads the time from its text output. That depends on a binary and an output format the app does not control. Every host should be measured the same way, whatever the caller passes: an unreachable host still yields the fixed unreachable delay.

Right now `pingHost` branches on `usePing`. When it is true, it starts a `ping -c 1 -W <seconds>` process, reads all of its output and waits for it to exit. It then pulls the number after `time=` or `time<` with a regex and falls back to `UNREACHABLE_DELAY` if nothing matches. When it is false, it resolves the host, times `InetAddress.isReachable(PING_TIMEOUT_MS)` with `System.nanoTime`, and converts the result to milliseconds. The process path is the fragile one. Whether a `ping` binary exists, whether the app may run it, and how it words its output all vary by device and environment. A missing binary or an unfamiliar format shows up as an unreachable server rather than an error, which probably makes connecting pick servers badly.

I'll keep the `isReachable` path as the only path and drop the branch rather than try to harden the parsing. `isReachable` already does an ICMP echo where allowed and otherwise a TCP connect to the echo port, where a refusal also counts as an answer. I'm keeping the `usePing` parameter so callers compile unchanged, though it no longer affects anything. The outer catch still maps DNS failures and other exceptions to `UNREACHABLE_DELAY`, and the one-second timeout stays. The doc comment needs rewriting to describe only the one method. A test should pin down that both values of `usePing` give the same kind of result, and that an unanswering or unresolvable host gives `UNREACHABLE_DELAY`.